The J76 scenario test for member profiles describes a profile screen that is being retired. From a thread's info, a member row should now open the ContactsScreen-style profile. It shows the user's name and role, their away message while their messages are paused, a "Send message" action, and, for a guardian, the classes the teacher shares with each ward. Tapping a shared class should first ask the user to "Continue to rooms" and only then open that class's chat. The test still expects the old office-hours and "Shared classes" layout and the old direct navigation, so it no longer checks what users will see.

Today the test opens Luis Ortiz's profile from the thread info and checks one flat list of texts. That list includes "Office hours", the Monday and Friday schedule lines and a "Shared classes" heading, next to the name, role, away message and the two class names. It then goes back twice, reopens the profile by tapping the sender of his message, and taps "Grade 3 - Room 12". At that point it expects the current fragment to already be a MessagesThreadFragment carrying classId c-21, wardId s-3101 and one recipient, Luis Ortiz.

The profile is moving to the ContactsScreen layout, backed by a state holder that exposes the user metadata state under that screen's names, including a continue-to-rooms dialog. On that screen the shared classes are not under a single "Shared classes" heading. They are grouped per ward under a "Classes shared with …" line, and there is a "Send message" action. I am dropping the office-hours strings from the assertion. The header comment no longer promises them, and I would rather not pin wording that this screen may render differently. The exact text after "Classes shared with " probably depends on how the ward's name is formatted, so I only check the prefix with startsWith. The name, role, away message and both class names stay as exact matches.

The bigger difference is navigation. A shared-class tap now raises the continue-to-rooms dialog first, and only confirming it opens the room. The existing screen.tap helper probably only searches the activity's own Compose content. A Material3 AlertDialog lives in a separate window, so that helper cannot reach the button. I could add a Compose test rule, but this harness drives a real activity through MainScreen, and a rule would not fit it. Espresso root matchers would mean a second interaction style for one tap. Instead I write a small private helper.

The helper reads WindowManagerGlobal's mViews list through reflection and skips the activity's decor view. It walks each remaining view tree for RootForTest instances and searches their unmerged semantics trees for a node whose Text matches the label. The label's Text node usually sits inside a TextButton and has no click of its own, so the helper climbs parents until it finds an OnClick action and invokes that. It calls settle before the search, so the dialog has composed, and again after the click, so the navigation has happened.

Edge cases matter here. If no dialog shows, the helper fails with a clear AssertionError naming the missing text rather than crashing later. If no ancestor is clickable, the forced parent access throws, which is an acceptable failure for a test. mViews is a hidden field, so the helper depends on the test environment, probably Robolectric, allowing that reflection.

The room assertions after confirming stay exactly as they are. The room must come from the deep link with classId c-21 and wardId s-3101, the thread's classThreadParams must carry c-21, and the recipients must be only Luis Ortiz. That pins down that confirming the dialog reaches the same room as the old direct tap did. Elsewhere, UserMetadataFragment needs to actually host the ContactsScreen with this state and the dialog confirmation event. That wiring still needs checking outside this test.